The native ad state fields in AppActivity are misspelled: "Natvie" appears where "Native" is meant in the loaded and shown flags for both AdMob native slots, and the layout params local in the content-view setup reads "Layput". These typos make the code harder to search and read, and they sit awkwardly next to correctly spelled names such as showAdmobNative and the ADMOB_NATIVE_AD_UNIT_ID constants. Please correct the spellings throughout the activity so that names match what they describe. Ad loading, showing and hiding must behave exactly as before.

The activity keeps four private booleans that track the two AdMob native ad views: a loaded flag per slot, set in the AdListener's onAdLoaded and cleared before each loadAd, and a shown flag per slot, set when the show runnables make the view visible after checking the loaded flag. The hide runnables for slot 1 and slot 2 check the shown flag, and if it is set, they clear both flags and issue a fresh request. All four are spelled with "Natvie". Separately, the method that inflates activity_native_ad builds a RelativeLayout.LayoutParams in a local named parentLayputParams and passes it to addContentView.

Nothing is broken at runtime. The problem is that the names do not match the word they mean. Someone searching for "Native" in this class finds showAdmobNative and the ad unit constants but misses the state that governs them. The class comment above the fields already speaks of LoadedN and isShowN flags, so the intent is clear. Only the spelling is wrong.

I plan to do a straight rename: admobNatvieLoaded1/2 becomes admobNativeLoaded1/2, isShowAdmobNatvie1/2 becomes isShowAdmobNative1/2, and parentLayputParams becomes parentLayoutParams. I considered a bigger rework that would fold the per-slot flags into a small holder object, since the slot 1 and slot 2 code is near duplicate. That would change structure along with naming and put the show/hide logic at risk for what is a cosmetic fix, so I am keeping the same fields, the same two slots and the same control flow.

All of these are private fields or a method local, so the rename should stay inside this class. Every use has to move together: the declarations, the assignment in each onAdLoaded callback, the reset before each loadAd in the slot setup methods, the checks and assignments in the two show runnables, and the checks and resets in the two hide runnables. If I miss one, compilation fails rather than behavior changing silently, which makes this safe to do by hand. I still want to search the whole project for the old spellings. Reflection, JNI glue or a Cocos2dx bridge that names these fields as strings would not be caught by the compiler, and that is probably not the case here, but it should be confirmed. The comments that refer to showAdmobNative(11) and hideAdmobNative11 already use the correct spelling and need no edit.

On edge cases, ordering must stay exactly the same. The loaded flag is cleared before loadAd, so a show issued between the request and the callback still does nothing. The hide path clears the shown flag before reloading, and the view is set to GONE after the initial load. Since I am only renaming, none of these sequences move. I should also make sure that no new name collides with an existing member. parentLayoutParams is a local, so at most it could shadow a field, and I should check for a field with that name.

The existing behavior is what a test should pin down. After a request, show on either slot must leave the view hidden until onAdLoaded fires. Once loaded, show must make the view visible. Hide after a show must reset the state and request a new ad, so an immediate second show stays hidden until the next load. Running this for both slots before and after the rename, and getting identical results, plus a clean build, is enough to confirm the change is behavior neutral.